The presenters' service maps are typed to ApiService, but the objects they hold (BangMaiModel and the other per-screen models) are model objects. HomePagePresenter should hand out a map typed to the project's common model interface, consistent with the other presenters, so models can be registered without being forced into ApiService.

Today HomePagePresenter.getServiceMap returns a HashMap<String, ApiService> built by buildServiceMap from a fresh BangMaiModel. The "list", "banner" and "float" keys all point at apiServices[0]. The varargs and map value type say ApiService even though what goes in is a model. That ties the presenter layer to ApiService rather than to the MVP model abstraction, IModel in com.lanlevan.xiaodangyanxuan.mvp. The same pattern repeats across MyAuction, Address, PhoneLogin, IntegralCenter, BangMaiOrder, LoginBindNumber and UserProfile, so I'm changing them together.

I'll import IModel and switch the varargs and generic type to it. I'll keep the raw HashMap return on buildServiceMap and the key layout as they are, so lookups by key keep working. BangMaiModel has to implement IModel, and that still needs checking. So do any BasePresenter methods or callers that expect ApiService values. An empty call still throws on index 0. A test should confirm that all three keys return the same BangMaiModel instance and that each getServiceMap call builds a new one.